Parsing an updated cart response stops at the first field the server leaves out. The server serializes with Gson, which omits null fields, so a response missing, say, "amount", "createdDate" or "tenantId" is common. Today everything after that missing field is silently left unset on the pick list: user name, login id, user id and so on. I want every field that is present to be read no matter which others are absent. Missing text fields should be skipped, and missing numeric ids should stay null rather than being invented as zero.

Right now the parser reads the response with org.json's throwing accessors. getJSONArray("listItems"), get("amount"), getString for every text field and getLong for id, createdBy, updatedBy, tenantId and userId all throw on a missing key. The code looks like it handles absent values, because each text field sits behind an "!= null" check, but those checks never see a null. The accessor throws before the comparison runs. The comment above the amount block already admits this: the first absent field ends parsing and later fields stay unset. Since the server's Gson output drops null fields instead of writing them, absent keys are normal, and the PickList comes back partly filled depending on which field happened to be missing first.

The fix is to make each presence check actually test presence. For the list I use optJSONArray. For the amount object I use opt. For the text fields, both top-level and inside the amount object, I use optString with a null fallback. Each guard then returns null for a missing key and the branch is skipped. The getString or getJSONArray inside each branch only runs once the key is known to exist, so it can stay as it is. I also reword the comment so it describes the new behaviour.

The numeric fields need more thought. optLong looks like the obvious swap, but it returns 0 for a missing key, and a tenantId or userId of 0 is a real-looking value that would be wrong. Instead I check isNull first and pass null when it is true, otherwise call getLong. isNull is true both for a missing key and for an explicit JSON null, and either way null is the honest answer. A present but non-numeric value still makes getLong throw. I keep that on purpose, because a garbage id is a different problem from an absent one, and I update the comment to say so. Passing null means the setters on PickList must take wrapper Longs. I still need to confirm that, and to check whether any caller unboxes these values without a null check.

I also considered other routes. Wrapping each field in its own try/catch would work, but it is noisy. Using has() before every get would double the lookups for no gain. Mapping the whole object with Gson, as is already done for listItems, would change more than needed. The manual mapping stores totalAdjustedAmount as the adjusted amount, and the location comes from the session rather than the response, so both would need to be rebuilt.

There are a few edge cases. Explicit JSON nulls may behave differently from absent keys under optString. Depending on the org.json implementation, a JSONObject.NULL value may come back as the string "null" rather than the fallback, so that path needs a check. Similarly, if "amount" is present but null, opt returns a non-null NULL sentinel, and building a new JSONObject from its text probably throws. Gson normally omits nulls, so this is unlikely, but I should confirm it. The jsonObject null guard covers the list and amount blocks but not the setId calls and the fields after them. That stays as it is.

Tests should cover these cases. A response with no "amount" should still populate type, dates, loginId, userName and the ids. A response missing a middle field such as createdDate should still set updatedDate and userName. A missing userId or tenantId should leave that field null, not 0. A missing "listItems" should skip the list without aborting. A non-numeric id should still fail.